In the post screen, both password fields strip rejected characters badly. When a non-ASCII character is typed or pasted anywhere other than the end, a valid trailing character is removed and the bad one stays. Only the offending character should go. Also, when the server list comes back empty, the previous game's servers remain selectable. An empty response should leave no servers to choose from.

Today the afterTextChanged handlers of both password fields compare `s.toString().getBytes().length` with `s.length()`. On a mismatch they delete the last character of `temp`, whatever it is. A multi-byte character inserted mid-string or pasted with trailing ASCII therefore survives, and a legitimate character is lost. I will scan `temp` for the first char above 0x7F, delete just that one, and return. The delete probably re-enters the watcher, so any further offenders get removed on later passes, and the trailing substring logic runs on clean text. Both fields must get identical logic, since the equality check in getNext depends on the same filter. One edge case: if the byte counts differ but no char exceeds 0x7F, under an unusual default charset, nothing is deleted and the handler falls through as before.

In the server-list callback, `list2.clear()` only runs inside the `array.length() > 0` branch. An empty GameClassList leaves stale entries from an earlier request. I will clear unconditionally before the check. The adapter refresh and any default selection afterwards still need a look to make sure they cope with an empty list. Tests should show that typing a non-ASCII character mid-field removes only that character, and that an empty response leaves `list2` empty.